When a second "辅助决策分析结果" view is opened for a different alarm, the first view loses its own content. Refreshing the first view shows the second alarm's generator sensitivity rows, or it writes into the wrong table. Each open analysis-result view should keep its own table, device ID, index time and fault group. It should reload only its own alarm's data on refresh, no matter how many other views were opened after it. Operators compare several alarms side by side, so mixing them up leads to wrong conclusions.

In AnalyseResultView the table, rela_id, index_time and groupId are all static fields, and setTableData is a static method that reads them through the class name. Every instance therefore shares one WiseTable reference and one set of query parameters. Whichever view was constructed or had its parameters set last overwrites them. When the first view refreshes, setTableData builds its ST_ALARM and SENSI_ALARM_INFO queries from the latest view's rela_id/index_time/groupId and fills the latest view's table. There is one more trap: once groupId is non-empty, the lookup branch is skipped, so a cached groupId from another alarm keeps being used.

The fix is to make these four fields instance fields and setTableData an instance method that refers to them through this. I considered keeping the statics and resetting them before each refresh, but that still shares one table reference and breaks as soon as two views exist at once. Per-instance state is the only model that matches "one view, one alarm". Because setTableData is no longer static, any caller that invokes it as AnalyseResultView.setTableData() has to be changed to call it on a specific view. Any code that reads or writes AnalyseResultView.groupId directly (it is protected, so subclasses or package code may touch it) also needs checking. I still have to search the project for those call sites.

The groupId caching within a single instance stays. After the first lookup a view keeps its own fault group, which is fine now that it isn't shared. The test should open a first view for one alarm and set its ID and time parameters, then open a second view for another alarm, refresh the first, and assert that the first view's own WiseTable still shows its own generator name.